Click handlers call the analytics enter and exit hooks around a user action, but these hooks only write debug log lines. The monitoring agent never learns that a user action started or ended, so work done during a click is not grouped under that action in monitoring.

Right now `AnalyticsTracker.enter` works out a view name, from the resource entry name or else the class's simple name, and logs it with Timber. `exit` logs the event. None of this reaches the monitoring agent, which has its own user-action hooks in `e.d.a.c.b`. The names there are unclear, so I keep the screens calling `enter(Event, View)` and `exit(Event)` and make each a one-line forward: `enter` goes to `b.e` and `exit` goes to `b.g`. The agent's listener kind `b.c` is found with `valueOf(event.name)`. I prefer this to having callers use `b` directly, because then the odd names stay in one place.

The agent takes a view that is not null, so `enter` now takes a non-null `View`. I still need to check the callers, especially any Java callers that could pass null. The name lookup matters too. `Event` has only `Clicked`, and if `b.c` has no constant with that exact name, `valueOf` throws on every click. A test should check that each `Event` maps to a `b.c` constant, and that `enter` and `exit` pass that constant, and the view, through.